The shared base activity forwards its content, toolbar, menu and lifecycle calls to the AppCompat delegate, but every call goes through opaque single-letter methods and unclear class names. Nobody can tell which hook is forwarded where, and several calls differ only by argument type. Subclasses such as the preferences screen inherit the same problem. The base activity should use the named public AndroidX classes and methods for its parent class, its delegate and each forwarded call, with identical behaviour and call order. That lets the code be read, reviewed and built against the published library.

Today `BaseActivity` extends a parent class with an unclear name and holds a lazily created delegate of another unclear type. `ensureDelegate` builds it on first use, so even a call that arrives before `onCreate` gets the same instance. Around that, the class forwards `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, the action bar getter, configuration changes, title changes, the three `setContentView` overloads and the lifecycle hooks. Each forward is a one-letter method such as `a`, `b`, `c`, `e`, `f`, `g`, `h` or `j`.

The problem is that the names carry no meaning. `a` alone is used for the toolbar, for `addContentView`, for the configuration, for the saved state in `onCreate`, for the title and for a single view. Only the argument type tells them apart. `c()` returns the menu inflater while `c(int)` sets the content by layout id, and `b(view, params)` is content replacement while `a(view, params)` adds content. One wrong guess here swaps adding content for replacing it. That would break layouts quietly instead of failing loudly.

The fix is to name things for what they are. The parent becomes `FragmentActivity` and the delegate becomes `AppCompatDelegate`, created with `AppCompatDelegate.create(this, null)`. Each forward maps to its public counterpart, for example `setSupportActionBar`, `getSupportActionBar`, `installViewFactory` and the `onCreate`, `onPostCreate`, `onPostResume`, `onStop` and `onDestroy` pairs. `setTitle` and the matching `setContentView` and `addContentView` overloads complete the set. I could instead make the class extend `AppCompatActivity` and drop the delegate, which the new login screen already does. But that changes inheritance for every subclass at the same moment as the renaming. Keeping the delegate keeps this a pure naming change with the same order of calls. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`, and the delegate's `onDestroy` still runs after `super.onDestroy`, as the existing comments require. The action bar getter will return `androidx.appcompat.app.ActionBar`, written out in full, as the current signature does.

On edge cases, `getActionBarCompat` can return null until a toolbar has been set. The preferences screen calls `setToolbar` before it touches the action bar, so that order must hold. `onTitleChanged` may fire early, and the lazy creation covers it. I'm keeping the delegate `transient` and the lazy check as they are.

Callers have to change together with this. The preferences activity calls `a(toolbar)` and `l()` on itself. Those become `setToolbar` and `getActionBarCompat`. Its fragment transaction moves to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Other subclasses probably use the old short names too and still need a look. They will stop compiling once the parent uses real names, so the compiler will point them out.

A test should launch a small subclass and check the following: setting content by layout id puts the view inside the delegate's content area; `setToolbar` makes `getActionBarCompat` non-null; `getMenuInflater` returns an inflater; and the activity survives a configuration change. A second case should check that `addContentView` keeps existing content while `setContentView` with params replaces it, which is where a wrong mapping would show.